The views in this package import the validation toolkit classes (ValidatingField, ValidationToolkit, the string converters, the ranged number validators and so on) from the com.bririnix.toolbox package. The validation library the project builds against exposes these classes under com.richclientgui.toolbox. So the imports don't resolve and the views fail to compile. The views should reference the toolkit under its actual package so the project builds and validation keeps working.

This class imports nine validation types under com.bririnix.toolbox.validation and its converter, string and validator subpackages. These include LoggingErrorMessageHandler, ValidatingField, ValidationToolkit, FloatStringConverter, IntegerStringConverter, StringValidationToolkit, IFieldValidator, RangedNumberFieldValidator and StrictRangedNumberFieldValidator. The toolkit we depend on publishes the same classes under com.richclientgui.toolbox.validation, so I only need to change the package prefix. The simple class names and subpackage layout stay the same, which means the code using them should still compile unchanged. I'm not adding a wrapper or re-export package. That would just hide a wrong name and add something else to maintain.

Other views and dialogs in the project probably import the same wrong prefix. I'll search the whole tree for "com.bririnix" and correct every occurrence in the same pass. I also need to confirm that the build path or dependency declaration points at the richclientgui jar. The test that matters is a clean build with no unresolved imports. After that, I'll do a quick check that a field using one of the ranged validators still rejects out-of-range input.